The message list fragment (MessageFragmentV4) still depends on a scattered set of old helper packages for networking, permissions, the status bar, barcode scanning, threading and event posting. Those packages are being retired across the news and home modules, so the fragment will not build against the new layout. It should use the same shared request and permission packages and the same libraries as its sibling fragments. Behaviour must not change: unread counts and group events still reach their listeners, the camera permission request still works, scanning still opens ScanActivity, and status-bar styling stays as it is.

Right now MessageFragmentV4 imports CategoryRequest, ParamsBuilder and PermissionUtils from app.common.core.util. It takes ApiResult and PermissionRequester from app.framework.base. It styles the status bar through StatusBarHelper, launches the scanner through ScanIntentBuilder, gets ThreadUtils from app.thread.core.executor, and posts events through EventDispatcher.getDefault(). The sibling fragments (MessageFragmentV3, HomeFragmentV3, HomeFragment) are moving to one layout: request helpers under app.net.request, permission helpers under app.permission, and the libraries used directly (ImmersionBar, zxing's IntentIntegrator, greenrobot EventBus, brilanix.util.ThreadUtils). This fragment has to follow, or it will point at packages that no longer exist.

The event bus matters most. The fragment already has @Subscribe handlers, and HomeFragment imports that annotation from org.greenrobot.eventbus. So the receivers are probably registered on the greenrobot bus. Posting through a separate dispatcher risks ImEvent and ImGroupEvent never arriving. I'll switch every post to EventBus.getDefault().post and keep the payloads exactly as they are. That covers the unread total ImEvent(11, unreadCount), the reset ImEvent(11, 0) on state 24, and ImGroupEvent(groupID, showName, 1) for group conversations whose last message has a group id. Calling the library directly, instead of adding another thin wrapper, matches what MessageFragmentV3 and HomeFragmentV3 do. It also removes a layer that only forwards calls.

The status bar and the scanner are like-for-like swaps. ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init() is the same chain of calls. It stays inside the existing try/catch, so a styling failure is still ignored. IntentIntegrator offers setOrientationLocked, setCaptureActivity and initiateScan. openScanActivity therefore still writes QR_TYPE 0 to MMKV first, then locks orientation, targets ScanActivity and starts the scan. I'll leave the local variable name alone; it doesn't affect behaviour.

The permission helper in app.permission names its method checkPermissions, not checkPermission. requestCameraPermission has to call that name, with the same package manager, request code 37, this as the requester, and Manifest.permission.CAMERA. Code 37 has to stay the same because the result handling matches on it. MessageFragmentV3 also moves to withDefaults() on ParamsBuilder. Any ParamsBuilder call in this fragment still needs a look so it uses the new method name. The same goes for ThreadUtils call sites now that it comes from brilanix.util, and for uses of ApiResult and PermissionRequester. I expect the signatures to match, but I want to confirm at each call site rather than assume.

Beyond this file, the other news and home fragments are being moved in the same way. Any shared base class or interface that still exposes the old types, such as a PermissionListener contract, will need checking. If it still uses the old types, callbacks may no longer line up with the fragment's overrides.

For testing, the first requirement is that the module compiles with no old package left in use. After that, behaviour tests should check four things. An unread refresh delivers ImEvent(11, n) to a subscriber on the greenrobot bus, and state 24 delivers ImEvent(11, 0). A group conversation with a group id produces one ImGroupEvent with state 1. Requesting the camera permission goes out with request code 37. Triggering a scan sets QR_TYPE to 0 and starts ScanActivity in locked orientation.